The code passes bare numeric literals where Android defines named constants: 0 for the SharedPreferences mode in the Slide_Imeges activity and across other screens. Readers have to remember what the numbers mean. These should read as the intended constants, and behaviour should not change.

In Slide_Imeges, the "registartion" and "ban" preference files are opened with getSharedPreferences and a literal 0 as the mode. Other activities do the same. Some of them even carry comments explaining that 0 means MODE_PRIVATE, which is a sign the literal does not speak for itself. Because 0 is the value of MODE_PRIVATE, I can use the constant with no change in behaviour. The stored "register" and "slide" booleans are read the same way as before. Slide_Imeges extends Activity, so MODE_PRIVATE can be used unqualified.

I want to use the named constant rather than keep the literal with an explanatory comment, so comments that only restated the numeric meaning can go. The same cleanup applies elsewhere: a background colour of 0 becomes Color.TRANSPARENT, which needs an import. The "data1" column becomes Phone.NUMBER, and a toast duration of 1 becomes Toast.LENGTH_LONG. All of these replace a literal with a constant of the same value. Any test only needs to confirm that existing preferences are still read and written unchanged.